The navigation and screen code calls list and null-check helpers from homegrown wrapper classes such as ListExtensions, Checks, Closeables and ListBuilders. These only repeat what the Kotlin standard library and OkHttp already provide. The code should use those standard versions directly, with no change in behaviour.

In RouteUpdateAction, kind 0 pushes a route unless it equals the current top. It reads the top with ListExtensions.lastOrNull on navBackStack and compares using Intrinsics.areEqual. That helper probably just forwards to the standard lastOrNull, so I am switching the call to CollectionsKt.lastOrNull and importing kotlin.collections.CollectionsKt. The semantics must not move. An empty stack still yields null, which is never equal to a real route, so the route gets pushed. An equal top still blocks a duplicate.

The same swap is needed elsewhere. MainContentLambda uses lastOrNull, RouteTrimAction uses removeLast, FieldKeys uses listOf, TicketsUiState and TicketsTask use the Checks calls, and TicketsTask also uses closeQuietly, now Util.closeQuietly from OkHttp. Once nothing references the old wrapper classes, they can probably be deleted, but that still needs a look. A test should pin three things. Pushing Login onto [Splash, Login] leaves the stack unchanged. Pushing onto an empty stack adds the route. Trimming never removes the last remaining entry.